When the trajectory query for a day fails, the history screen always tries to pop up the "no trajectory data" notice. If the user has already left the screen before the network callback arrives, showing that dialog can crash the app. It should simply not appear in that case.

In the request's onFailure callback, TrajectoryHistoryActivity dismisses the progress dialog. It then calls DialogUtils.infoDialog with mContext, infoTitleNotice, a message built from queryStartDate.substring(0, 10), and infoDiglogListener. It does this unconditionally. Because the callback is asynchronous, it can run after the activity has begun finishing. Attaching a dialog to a finishing activity's window can then throw, probably a BadTokenException. Other places in this codebase already guard dialogs with isFinishing(), for example the head-image upload in SetActivity, so I follow that convention rather than adding lifecycle tracking or cancelling the request.

mContext is the activity, so I cast it to Activity and show the notice only when isFinishing() is false. The progress dialog dismissal stays outside the guard, so it always runs. The message text and listener stay unchanged. A test should fail the request after the activity finishes and expect no crash and no dialog. It should also fail the request while the activity is live and expect the same notice as before.